The ANR reporter class is named WidgetRegistry, which says nothing about what it does. It watches for a blocked main thread and stores a report once the system lists the process as not responding. Anyone reading the crash init path or the ANR code is misled. The class should carry a name that matches its job, with behaviour left unchanged.

WidgetRegistry's own doc comment calls it the ANR reporter. While a main-thread message stays blocked, TraceFileChecker polls its report(), which stores a report once the system lists the process as not responding. CrashInitTask creates it with the context and calls start() right after start(ctx), and TraceFileChecker keeps a reference to it. Nothing about widgets is involved, so the name is simply wrong. The fix is a pure rename to AnrReporter, which matches the comment and the field already named reporter in TraceFileChecker. I am not changing the constructor, start(), or the order of calls in CrashInitTask.

Every reference has to move together: the import and the constructor call in CrashInitTask, TraceFileChecker's field and constructor parameter, and AnrMonitorTest. The class file itself moves to match the new class name. Other callers, and any keep or proguard rules or reflection that name the old class, probably also need a search. The existing test, anrPollReportsBlockedMainThread, already checks that a blocked main thread produces a report after the clock advances. It should pass unchanged apart from the new name, which confirms the behaviour is preserved.